The DECODE tab shows nothing, so a message that was encoded here cannot be read back in the app. The tab should let a user paste the encoded message and its key and get the original text back. With the wrong key or a damaged message it should say so plainly, not crash. Switching to ENCODE and back should keep what was typed.

Right now SaltyApp only renders EncodeScreen when saltyAppTab(currentTab) is 0. For any other tab the body is empty, so decoding has no UI. I'm adding a DecodeScreen in the else branch with two SaltyField inputs ("Encoded Message" and "Key"), a "Decode" button, and a Text for the result. The button is enabled only when both fields are non-blank. Decoding calls decode(encoded, key) inside runCatching. Any failure becomes "Wrong key or damaged message", so a bad key or a mangled paste never throws out of the click handler. I'm assuming decode throws on a wrong key rather than quietly returning garbage; that needs checking.

Where the state lives matters. If the two input fields were remembered inside DecodeScreen, they would be dropped whenever ENCODE is shown, because the composable leaves composition. So I hoist encoded and key into SaltyApp, next to messages, and pass them down. The decoded result can stay local and be lost on tab switch.

The test encodes a message and copies the encoded text and key. It then decodes on DECODE and checks "meet at noon" appears. Next it swaps in a fresh key from encode("") and expects the error text.